The dialog callback API on ModalDialog is spelled `setDiaglogCallBack` / `DiaglogCallBack`. The misspelling and odd casing leak into every caller and test and make the API awkward to find and type. Callers should use a correctly spelled name, with the same behaviour.

ModalDialog defines a nested `DiaglogCallBack<T>` interface with a single `onOk`, a protected `diaglogCallBack` field, and a generic `setDiaglogCallBack` setter. In this class, both the move-to-recycle-bin and the permanent-delete confirmations register their lambdas through that misspelled setter. The spelling is the only problem, and the behaviour is fine. I want the name corrected everywhere, not hidden behind a deprecated alias, because keeping both spellings would leave the typo in autocomplete.

Renaming the interface, field and setter to `DialogCallback` / `dialogCallback` / `setDialogCallback` breaks every caller, so this file needs its two call sites updated. So do the other scan boxes, CopyMoveDialog, RenameDialog (which also reads the protected field directly), FileJumpDialog, MainView, DiskView and the tests. I still need a project-wide search for any leftover references, including subclasses that invoke the field. Since the lambdas are untouched, the compiler is the main check. The existing PasswordTest and SearchTest, switched to the new setter, should confirm the callback still fires with the expected result.